The streams refresh test can fail on timing alone. After a refresh that first meets three feed failures, it checks that every failure was used up as soon as the shown stream changes. The retries and the final fetch may not be done by then. The test should wait for the real end state, so it stops failing at random.

In StreamsFragmentTest the refresh-with-failures test sets feedFailures to 3 and clicks btn_refresh. It waits only until StreamRepository.INSTANCE.getStream(0) is no longer the stream that was shown. Only then does it assert that feedFailures is 0. The failures are used up only by retries, and the list is then fetched anew. Something other than the final good fetch can probably swap the first stream before the retries finish, and then the separate assert fails. I want the wait to cover both facts at once: feedFailures is 0 and getStream(0) differs from shown. The comment in the test should say why both are needed. The check that the list holds 5 streams stays after the wait.

setUp also needs to declare throws Exception, because TestHost.playerService(0) is called there. It probably declares a checked exception, so I still need to confirm that before relying on it. The new FlattrActivityTest calls the same helper from a method that already throws Exception.